Opening a dialog of any type other than TYPE_PAY or TYPE_WEB crashes the app with a NullPointerException. An unsupported dialog type should instead open nothing and leave the dialog stack and the screen as they were, so that the wrong type does not crash the app.

Today DialogFactory.createDialog builds a dialog only for TYPE_PAY and TYPE_WEB. After that branch it unconditionally sets dimAmount through dialog.getWindow(), so for any other type the dialog is still null and the factory throws a NullPointerException. DialogStack.showDialog never gets a dialog back. Its comment even says other types "fail before this point". I want the factory to return null for unknown types. To do that I move the dimAmount assignment inside the branch that actually builds a dialog, and I update the factory's javadoc to match.

showDialog then has to handle null. It sets currentType first, so an early return still leaves currentType set to the unsupported pageType. That may need a separate look. Returning right after createDialog keeps dialog.getPageView(), setWebType and the dialogs list from being touched. Other callers of createDialog probably need checking for the same null return. A test should call showDialog with an unsupported type and assert no exception and an unchanged stack size. It should also check that TYPE_PAY and TYPE_WEB dialogs still get a 0.6 dim amount.